The limits-reached helpers are reached through a holder object, and the box pay-out screens do not agree on what they call. The MobilePay-user confirm screen forwards activity results through one entry point, while the my-shop confirm screen uses a differently named one. The helpers should be plain Kotlin calls with a single consistent way to forward activity results. Behaviour must stay the same: the dialog still appears when a sender hits a daily or yearly limit.

Right now this confirm fragment maps BoxFailure.SendersDailyLimitsExceeded and BoxFailure.SendersYearlyLimitWouldBeExceeded to LimitsDialogs.showLimitReachedDialog, passing the fragment itself. Its onActivityResult first hands the result to messageComponentHelper and then to LimitsDialogs.launchLimitsFlow with the activity, request code and result code, before calling super. The my-shop fragment forwards the same kind of result through LimitsDialogs.handleActivityResult instead. Having two names for one job makes it unclear which to use. I'm turning the helpers into top-level functions: a showLimitReachedDialog that takes the fragment, and launchLimitsFlow as an extension on the activity, so the call reads requireActivity().launchLimitsFlow(requestCode, resultCode). I prefer that to keeping the object and merely renaming one of its methods, because the object holds no state and only adds a prefix at every call site.

In this fragment the order of calls in onActivityResult stays the same. The message helper still runs first, the limits flow second and super last, so the comment about each helper acting on its own request codes still holds. The imports change from the object to the two functions. The helper file has to define both functions, and I still need to grep for any remaining LimitsDialogs or handleActivityResult callers among the other changed files. A test should check that both limit failures still show the dialog, and that an activity result reaches the limits flow with unchanged request and result codes.